The DBCA create-type value "-createDatabase" is hard-coded as a string literal in several places that set the oracle.server.createtype system property. These include the install-options action and the setup driver. If the flag is ever renamed or mistyped in one spot, the installer silently passes DBCA a different create type. The goal is for every caller to use one shared definition.

In InstallOptionsAction, when the selected option is INSTALL_DB_AND_CONFIG, the code sets oracle.server.createtype to the literal "-createDatabase". The software-only branch sets the same literal after turning off the DBCA and ODMA launches. The comment there already says both paths are meant to set the same create type. DBSetupDriver repeats the same literal when it sets global properties. Nothing ties these copies together, so a one-character slip in any of them would only show up when DBCA runs. I plan to reference a constant on DBCAHelper, CREATE_DATABASE_FLAG. That class is the natural owner of DBCA argument conventions, so callers get the value from there instead of each keeping a private constant. That means adding the DBCAHelper import here and defining the constant on DBCAHelper with the existing value. Behaviour does not change.

DBSetupDriver also needs the same replacement. While I'm there, its "oracle_install_db_InstallOption" map key should point at a shared name on DBConfigToolsDriver for the same reason. Other literal uses of "-createDatabase" elsewhere in the project probably exist and still need a look. A test should assert that, after each install option path runs, oracle.server.createtype equals exactly "-createDatabase", so the constant's value stays pinned.